The BLE connection code logs through Timber with single-letter calls such as `Timber.k(...)`, `.a(...)`, `.j(...)` and `.r(...)`. Their meaning is unclear to anyone reading or grepping the code. It is hard to tell which tag a message gets or what priority it is logged at, and easy to pick the wrong one. These call sites should use Timber's standard, self-describing API: a tag, then debug, info or warning as appropriate. The logged text must stay exactly the same, so reading the logs is unaffected while the code becomes readable.

Every log statement in `AndroidBleDevice` goes through `Timber.k("AndroidBleDevice")`, or in a couple of spots `Timber.k("AndroidBleCentralHelper")` and `Timber.k("AndroidBlePeriphHelper")`. It then calls either `.a(...)` or `.d(...)`. The calls are spread across `setRole`, the two `DataListener.onData` callbacks, `connect`, `onConnectionStateChanged`, the companion-id send path, and the `SYNC_MTU` / `SYNC_COMPANION_ID` command handling. The string arguments are ordinary: `StringBuilders.newBuilder(...)` chains, `Strings.concat`, and plain concatenation. Only the entry point and the level methods are cryptic. `k` clearly takes the tag string, so it plays the role of Timber's `tag(String)`. `d` already reads as debug. `a` has no obvious meaning.

The need is readability and consistency rather than behaviour. Someone grepping for `Timber.tag` or `.d(` in this package misses most of the BLE logging today. A mix of `a` and `d` in the same method, for example the `connect` path, invites guessing about which one to use next. Sibling classes have the same pattern with other letters. In `DirectConnectTask` and `RequestMtuTask`, `.j` reads as info. In `ForceDisconnectTask`, `.r` reads as a warning. `BleDeviceScanner` already uses `Timber.tag(...)` but still calls `.a`. I am moving them all to `Timber.tag(...)` with named levels.

For this file I map `k` to `tag` and both `a` and `d` to `d`. I could have tried to preserve `a` as a separate level such as verbose. But these messages are connection and sync tracing of the same kind as the ones already at `d`, like "set role is alreadly called" and "connect error code = 0". Collapsing them onto debug gives one level for this routine trace. The alternative would be keeping a wrapper or alias that forwards `a` somewhere, but that keeps the opaque name alive, which is exactly what I want gone. Message text, including the existing spelling in "set role is alreadly called", stays untouched. That keeps the change mechanical and leaves anyone matching on log output unaffected.

Edge cases are small. Timber's `tag()` probably sets a one-shot tag on the next log call, so every statement keeps calling `tag(...)` immediately before the level method, as the present `k(...)` calls already do. I do not hoist a shared tree into a field. The mixed tags in `connect`, where `AndroidBleCentralHelper` is used from inside `AndroidBleDevice`, are kept as they are so log filters by tag keep matching. `onData` runs per frame and builds a string each time. That cost exists today and stays the same.

Elsewhere the same conversion has to land in `DirectConnectTask`, `RequestMtuTask`, `ForceDisconnectTask`, `QueueNotifyTask`, `AndroidBleDeviceStateProvider` and `BleDeviceScanner`. In those classes `j` becomes `i`, `r` becomes `w`, and `a` becomes `d`. `SyncMtuTask` holds a `Timber.Tree` in a local and calls `tree.a("syncMtu")` on it. Switching its `k` to `tag` is straightforward, but that remaining `a` on the tree still needs a look. Any other caller of `k` or `a` in the project should be searched for before the old names are dropped.

To pin this down I would plant a recording `Timber.Tree` in a unit test. The test drives `onConnectionStateChanged` and the `onData` listener path, then asserts the tag ("AndroidBleDevice") and that the priority is debug. It also asserts the exact message text, e.g. "onConnectionStateChanged(0)", so a later edit cannot silently change level, tag or wording. Beyond that, compiling the whole module confirms no call site still depends on the single-letter methods.